The home-tab test follows a book through to the payment screen, checks that it shows "15,000 won", and then moves on. It never actually buys the book. A broken purchase flow would pass unnoticed: a confirmation that does nothing, a payment screen that never closes, or an order that never reaches the account's history. The test should complete the purchase through the UI and confirm that the account's order history then lists exactly that book. The stub backend will need to support a successful purchase in tests.

Right now the test reaches `PaymentActivity` through `AppSteps.next`, waits for `btn_pay` to be enabled, and asserts the price text. Then it goes back to the book screen to test comments. Nothing covers what happens after the user taps pay. The stub backend probably has no way for a test to make the next payment succeed. It may also not record the result as an order, so that part of the stub server needs to change too.

Before the click, I tell the stub payment side to accept the next payment. Then I tap `btn_pay`. I wait until the latest `ShadowDialog` is a showing `AlertDialog`, because an earlier dialog might still be the latest one, and click its positive button. I wait for `payment.isFinishing`, so the screen is known to have closed itself after success. To check the result, I ask the backend for the order history through `EspressoApi(...).getApi(main).getOrderHistory`, using the account id and the current year, and compare the titles. Navigating to an order-history screen would also work, but it would tie this test to another screen's layout. The data itself is what matters here.

One edge case: the year comes from `Calendar` at test time. This assumes the stub stamps orders with the current date. That still needs a look on the server side, and the check could be fragile right at New Year. The assertion compares the whole list to exactly `listOf("Small days")`. That also catches duplicate orders, or leftovers from earlier tests if stub state is not reset. The comment checks that follow still run on `book` after the payment screen closes.